The procedures screen's view model is wired to a dependency called a procedure repository. Nothing is loaded or stored through it, though, because the list of procedures is fixed defaults. The name makes readers and maintainers expect data access and persistence that do not exist, which leads to confusion when working on the screen. The dependency should be renamed to say what it is: a holder for the procedures UI state. The screen's behaviour must not change, and the view model must still resolve from the dependency container without errors.

Today the definition lambda has two branches tied together by this dependency. Branch 13 is a factory that builds a new ProcedureRepository with no constructor arguments. Its comment says this is the type that variant 17 resolves. Branch 17 builds ProceduresViewModel from seven values pulled out of definitionScope by class: Analytics, AppEnvironment, ApiClient, ProcedureRepository, ConnectivityProvider, GlobalTorneRaController and EventTypeMarker. The fourth argument is the repository. The container finds it only because some definition is registered for exactly that class, probably the one backed by branch 13.

What I actually need to fix is the name, not the behaviour. The procedures list is fixed, so this object is a UI-state holder rather than a repository. I'm adding ProceduresUiStateHolder in app.procedures for that role. I considered keeping the old class and only rewording the comment, or adding the new class alongside the old one. Both leave the misleading type in the constructor and in the container. A second class would also leave two candidates for one role, so I'm swapping the type outright.

Lookups go through Reflection.getOrCreateKotlinClass on a concrete class, so every place has to agree on the type. That means the import, the object branch 13 returns, the cast in branch 17 and the class literal passed to get. If branch 13 returns the new type while branch 17 still asks for ProcedureRepository, nothing fails at compile time, but resolving the view model fails at runtime. ProceduresViewModel's constructor parameter also has to change to ProceduresUiStateHolder, and the module that registers branch 13 probably names the type too. Both still need a look. I also need to check for any other users of ProcedureRepository before deciding whether to delete it. The other six arguments and their order stay the same. Branch 13 remains a factory, so each resolution still gets a fresh instance, which is harmless because the holder has no state.

A test should build the real module and resolve ProceduresViewModel. That confirms the fourth dependency is found under its new class and nothing is left registered or requested under the old one. A smaller check can confirm that branch 13 returns a ProceduresUiStateHolder. A scan of the container definitions should then show that ProcedureRepository is gone.